The generic name `SwitchItem` for the switch-style rows on the settings screen is ambiguous, and its constructor takes an unexplained `(byte) 0` argument. Settings switch rows should use a clearer settings-specific name with a readable flag, and behave the same as before.

Today `ImageTextSettingItem` extends `SwitchItem` and calls its constructor with `(byte) 0` as the fourth argument. That value carries no visible meaning. `SettingWindow` also builds its no-image, danmaku, push and notification-tool switches directly as `SwitchItem`. I am moving these rows onto `SwitchSettingItem`, so the type says what it is for. The fourth constructor argument becomes a boolean, and `ImageTextSettingItem` now passes `true`. I still need to confirm in the new class that `true` selects the same path the old `(byte) 0` did. I am not assuming that from the value alone.

`ImageTextSettingItem` keeps its 24dp `NetImageWrapper` icon, placed left of view 4098 and vertically centred. It relies on the parent still creating a view with id 4098, so that has to hold. In `SettingWindow`, the push and notification-tool local variables are renamed along with the type. Their action ids (302, 553, 318, 356) and the `KeyValueStore` defaults stay the same. A test should check that each switch keeps its action id, its initial checked state and its layout.